The Hilt base class for EntryPreviewDialog, a bottom sheet in the date picker, refers to its parent fragment class, the interface it implements, the context wrapper, the component manager and the view-model factory type by short names whose meaning is unclear. It also routes a few calls through project-local helpers instead of the Hilt and AndroidX APIs they stand for. This makes the class hard to read, review and keep in step with the library. I want it written against the real Hilt and AndroidX types, with exactly the same behaviour. The sibling Hilt base classes in this package should get the same treatment.

Today HiltSupportBottomSheetFragment extends androidx.fragment.app.r_2 and implements Za.b_2. It stores its context wrapper in a field of type dagger.hilt.android.internal.managers.l_2 and its manager in a volatile field of type g_2. initComponentContext builds the wrapper from super.P() once, and sets isHiltContext through ContextUtils.isContextFixDisabled. f0 sets a0, then calls ViewUtils.checkState to compare g_2.b(componentContext) with the activity before initialising the context. The manager is created under componentLock with a double check, and the method returns componentManager.h(). m0 clones the inflater into a new l_2 wrapper. o() returns a Z_2 built by FragmentViewModels.getFragmentFactory, which is handed super.o().

The logic is sound; the trouble is that nothing in it says what it is. Each of these names corresponds to a known Hilt or AndroidX piece. r_2 is the dialog fragment base, Za.b_2 is the generated-component-manager holder, l_2 is ViewComponentManager.FragmentContextWrapper, g_2 is FragmentComponentManager with b as findActivity, and Z_2 is ViewModelProvider.Factory. The three helpers map to FragmentGetContextFix, Preconditions and DefaultViewModelFactories. I am going to import those types and use them directly.

I am not keeping the local helpers as thin wrappers. That would keep a layer that adds nothing and hides which library call is really made. A shared base class for all four Hilt bases would remove duplication, but it would also change the class hierarchy that the generated subclasses rely on, so I am leaving each class standalone.

The control flow has to stay exactly as it is. The wrapper and flag are fixed by the first call. The checkState condition and its message text stay word for word. The double-checked lock and the volatile field keep a single manager. a0 is still set first in f0. The inflater still clones rather than mutating the inflater from super.m0. The factory still receives super.o() instead of dropping it. The short method names P, f0, m0, o and h stay as they are. I still need to check that FragmentComponentManager really exposes h() and that the holder interface is satisfied by the existing accessor.

The same edit applies to HiltSupportDialogFragment, HiltSupportFragment and HiltFragment. HiltFragment keeps extending app.sheet.SuperBottomSheetDialogFragment; only its interface and member types change. After that, I need to check whether contexts.ContextUtils, helpers.ViewUtils and viewmodels.FragmentViewModels still have any callers.

For tests, I want to pin down the following:
- Attaching twice with different activities fails with the "onAttach called multiple times with different Context!" message.
- Attaching twice with the same activity passes.
- Repeated initComponentContext calls keep the first wrapper and flag.
- Concurrent callers of the component accessor get one manager.
- m0 returns an inflater whose context is the fragment wrapper.
- o() delegates to the default factory with the parent's factory passed through.